In `chooseItem`, the selection toggle reads the bar's visibility into a local variable named `isNo`, which suggests a boolean. In fact it holds a `View` visibility constant. The name should say what the value is, so the toggle is easier to read and maintain. Behaviour must not change.

`chooseItem` reads `relativeLayout.getVisibility()` into an int called `isNo`. It then branches on it being `View.GONE` or `View.VISIBLE`. In the first case it shows the bar, sets the button text to `cancel2` and shows the choose-all control. In the second it reverses all three. `isNo` reads like a yes/no flag, which misleads anyone skimming the method. I'll rename it to `visibility`, which matches the getter it comes from and the constants it is compared with.

This is a pure local rename. The variable never leaves the method, so nothing else needs updating. I'm not changing the comparisons either. The existing `else if` stays, so a value of `View.INVISIBLE` still falls through and does nothing, as it does now. There is no new behaviour to test. Compiling is enough, and if a UI test exists, toggling twice should still return the bar to `GONE` with the `chose` text.